The shader program class is called Shader2. That name says nothing about what the class is, and it reads like a leftover counter. I want it renamed to ShaderProgram everywhere it is used, including InteractiveRipple's ripple shaders, so readers can tell at a glance what these fields and locals hold.

Today InteractiveRipple keeps its spring, liquid and normals programs in a Shader2 array. It fills that array from shaderCache.load with TOUCH or RAIN defines, and in dispose it hands each entry back through renderer.shaderCache.release. The class itself is only a thin shader-program wrapper: a path, macros, an id, a use count, the matrices set on it and uniform locations. So the "2" suffix carries no meaning and should go. I am doing a plain rename to ShaderProgram and not adding an alias or subclass. A second name for one type would only keep the confusion alive.

The rename has to cover every place the type appears. That includes the class's own constructor, its synchronized lock on the class literal, and its toString text. It also includes ShaderCache's list and its load, get, getShader, release and use signatures, ShaderSprite's field and requireShader, the sprites that call it, GeometricWaves, WaterLayer, and this file's field, array creation and dispose loop. Nothing about behaviour changes, and the use counting stays as it is. A compile of the whole project is the real check. A test could still confirm that loading the same path and options twice returns one program and that releasing works after the rename.